Activity request codes are scattered as bare numbers across screens, such as 10017 when the goods traffic list opens the sign-goods-release screen. These are easy to mistype or collide and hard to trace. Each code should be referenced by a shared, named value so launch sites and result handlers stay in sync.

Today the goods traffic list's right-hand text button calls jumpToActivityForResult with SignGoodsReleaseActivity and the literal 10017. The comment next to it says onActivityResult here checks only the result code, not the request code, so this activity does not compare against the value. Still, the literal is duplicated knowledge. The visitor list uses 10016, the rectification and complaint lists check 10013 and 10015, and BasePresenter uses 10003, all as raw numbers. I'm moving these into a shared request-code holder in AppConst, next to where constants like MULTI_SELECTION already live, rather than a private static final in each activity, because the point is one place to look for collisions.

Here I import AppConst and pass the named constant for the sign-goods-release request. It probably needs to keep the value 10017 unless I confirm nothing else compares against the number. The other list activities and BasePresenter change alongside, and the picture selector switches to PictureConfig.CHOOSE_REQUEST. A check should pin down that the constants stay distinct and keep their prior values, so existing result handling still matches.